The shop menu's drawing code has a bit of clutter. The header frame's vertical position goes through a local variable that only ever holds 0. The price shown for the buy tab carries an int cast that the field's type probably makes pointless. Both appear twice or more in a hot paint path. The code should read plainly, with the shop screen looking exactly the same as before.

In the paint routine, `headerY` is set to 0 and used once, as the y argument to `drawFrame`. Nothing else reads it, so it only adds noise. Passing 0 directly makes it clear that the header always sits at the top. In the item rows, both the highlighted and normal branches work out `price` with the same ternary: `(int)itemLists[tab][index].price` for tab 0, and `price >> 1` otherwise. The other branch assigns its shift result to an `int` with no cast. That suggests `price` already has an int-compatible type, so the cast in the tab 0 branch changes nothing. I should confirm the field's declared type before dropping it. If it were wider, the build would simply fail, so the check is cheap.

I'm keeping this to the two cleanups. I'm not folding the duplicated row code into a helper or moving the price rule somewhere shared. That would be a bigger edit. It would also blur the existing comment that ties the sell display's `>> 1` to the `price / 2` paid in trade. Those must keep matching for non-negative prices, so the shift stays as it is. Nothing else in the file needs to change. A check should confirm that the header frame is still drawn at the top. It should also confirm that buy-tab prices show unchanged and sell-tab prices still show half, in both the selected and unselected rows.